The shared list helper and its sibling list screens, dialogs and popups declare their adapter and listeners through a type called `i` and nested interfaces such as `i.e_2`, `i.c_2` and `i.a_2`. These names are unclear and give no hint of what they are. The code should use the adapter library's readable `BaseQuickAdapter` type and its named load-more, item-click and item-child-click listener interfaces, with no change in behaviour. This makes the base list code readable and lets subclasses and interface implementers work against the documented API.

Today `BaseRecyclerCommon` keeps `mAdapter` typed as `i`, imported from `c.d.a.a.a`. It registers three anonymous listeners against that type. `i.e_2` supplies `onLoadMoreRequested`, which calls `loadData()`. `i.c_2` supplies `onItemClick` and `i.a_2` supplies `onItemChildClick`, which forward to `iBaseList.itemClick` and `iBaseList.itemChildClick`. The method names show which role each opaque interface plays. I can map them onto `BaseQuickAdapter.RequestLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and swap the field, import and callback parameter types to `BaseQuickAdapter`.

I keep the adapter as a raw type, just as `i` is used now, and don't add generics. Adding them would spread into every subclass and adapter factory and go beyond a rename. Control flow stays as it is. Load-more registration still happens only when `isShowLoadMore` is true, and `bindToRecyclerView(rvList)` still runs otherwise. Both click listeners are still always set.

The rename must land everywhere the old type appears, or the project won't compile. That covers `BaseListActivity` with its abstract `itemClick`, `itemChildClick` and `getAdapter` signatures, `BaseRecyclerGridAndListCommon`, `BaseDialogRecyclerFragment` and `ListPopupWindow`. `IBaseRecycle` and the grid/list interface probably declare the adapter parameter too, so they and all their implementers still need a look. A test should pin down that item and child clicks reach the interface with the right adapter and position. It should also confirm that scrolling to the end triggers `loadData()` only when load-more is enabled.